Calendar tab tests that sign in can fail to reach a session depending on test order. An earlier test may leave the app paused or the device offline, and the SDK syncs only when the app is active. Signing in in a test should always start from an online device with the app in the foreground, so each test runs on its own.

Right now `signIn()` in `CalendarTabRule` only sets `TestSdk.account` to a fixed `CalendarAccount`. It then waits up to 30 seconds for `SessionSource.sessionStateOf` to report `UID`. Nothing resets the app's connectivity or lifecycle state first. The SDK lives in the `SdkInitializer` singleton and probably outlives a single test. If an earlier test paused the app or left it offline, the SDK won't sync, and the wait times out. That makes the failure depend on test order.

I'll have `signIn()` get `AppState` from the SDK's Koin graph and set the network state to `NetworkState.WIFI` and the connection state to `ConnectionState.Active` before it assigns the account. Doing this in `signIn()`, not in a per-test setup or a teardown in each test, keeps the fix in the one place every test that signs in already goes through. It also covers tests that forget to clean up. The order matters: the state has to be set before the account changes, so the session sync starts on an active, online app. I'll update the doc comment to say so. A useful check is a test that pauses the app and then signs in again, and still gets a session.